The tablet display mode still points at the RSS categories view under an old class name, so the app does not compile. The RSS tab on tablets needs to open the categories view again, and the app needs to build and reach its main screen at start-up.

Today TabletDisplayMode imports TabletCategories from views.rss. For STD_RSS it calls FeedService.refresh(context) and then returns TabletCategories.class. The categories view is probably now called TabletCategoriesView, so both the import and that return break. The fix is to point them at the current name. A compatibility alias or a second class kept under the old name would only add a duplicate, so I won't do that. The refresh call and the other cases stay as they are, including STD_ALERTS returning BSForecastFragment.

PhoneDisplayMode also returns the same class for STD_RSS, so it needs the same update. The token listener in Util also needs an OnCompleteListener cast before the build is clean. A Robolectric start-up test against a stub server should then check two things: a start with network reaches MobileMetActivity, and a start without network lands on NoInternetActivity.